During an audio call, the central panel of the call screen shows only a bare list of member names. It does not show who is speaking right now. When the other side puts the call on hold, the panel keeps showing the member list instead of telling the user the call is on hold. Each member card should carry real details: photo, position or company, activity status, and an indicator for connecting, speaking or microphone off. When the room goes on hold, the panel should show only the "on hold" text. A screen test should cover both behaviours.

Today `CallViewModel.showCallState` maps every room member to a `MemberVM` that holds only the uuid and name, and passes that list straight to `centralMembersVM`. The central panel therefore has no photo, description, activity status or indicator for a member. Nothing in this path checks whether the room is on hold, so the panel keeps drawing member cards when it should say the call is paused. The speakers list the server sends is also never reflected on screen, because `MemberVM` has no field to carry it.

I plan to enrich `MemberVM` with description, gender, activity status, photo data, an indicator and a video click listener, and add a few derived flags for the layout bindings. A separate `memberVM(member, room)` builder fills these fields from the `Member`. It picks the indicator in priority order: not connected means CONNECTING, being in `room.speakersList` means SPEAKING, remote audio disabled means MICROPHONE_OFF, and otherwise there is no indicator. `centralMembersVM` then receives a chosen panel rather than a raw list, so an on-hold room can yield a `CallOnHoldVM` in place of the members. I prefer deciding this in the view model over having the layout inspect the room state, because the panel type is then one value that the central view simply renders. A new `IndicatorView` switches between the progress dots, the speech dots and the microphone icon. Binding adapters cover the activity status icon and text, and let a view go invisible while keeping its place in the layout.

There are edge cases. A member with an empty name must not leak into the panel text; in the test Olga has an empty name. Petr should appear only once he is on stage. A speaker who is not connected still shows CONNECTING, because that case comes first in the order. `showCallState` only runs when the view model redraws. The screen probably refreshes once a second during a conversation, so a change in speakers or hold status shows up on the next tick rather than right away.

The test should drive the real `WebRtcClient`. It starts an outgoing audio call and feeds `onRoomData` with two joined members, Olga and Petr, then adds an audio track for Olga and opens `VideoCallActivity`. At that point "Petr Sidorov" must not be visible in `videocall_central_member_panel`. After a "speakers" message that puts Petr on stage, his name must appear. After the members switch to "hold", the panel's visible texts must equal exactly the single `video_call_on_hold_text` string. Constructing `SocketMessage` directly needs its package instrumented in the Robolectric config.

Because the redraw is periodic, the test has a `secondsUntil` helper. It checks the condition, then advances the main looper by one second, and repeats this up to 10 times before a final check. This waits for the redraw without relying on any particular timer period beyond a second.